The band count of 31 is written out by hand in several places, for example the poster preview's fake spectrum and the default band array in PosterCtx. These copies can drift apart. The band count should come from one definition, so that every spectrum array agrees and changing the count takes a single edit.

In posterThumb, the preview builds ctx.bands as a FloatArray of a hand-typed 31. It gives each band a sine wave whose peak falls toward the high bands, with 46·(1 - i/62). PosterCtx also defaults its bands to a hand-typed 31 entries of -120. Meas.update passes ctx.bands into the bar updater. If any of these sizes ever differs from the others, the arrays stop matching. A shared BANDS constant of 31, placed next to the other poster helpers, lets every site read the size from one place. I leave the 62 divisor alone. It sets the shape of the slope, not the array length, so the preview looks exactly as it does now.

The meter tests still build FloatArray(31) inline. They probably could use BANDS too, and other files that assume 31 still need a look. A useful test would check that a default PosterCtx has BANDS bands and that the preview spectrum is the same length.